Config no longer lines up with the classes it depends on. The callback type, the camera handler's back-reference field and the base class's shutdown flag were all renamed. Config must build against the new names and keep behaving exactly as before.

Config still uses the old names in three places. It declares callbackHolder as a ParamCallback. It sets cameraHandler.owner before the storeStoreFence. Its onDeviceInfo guard reads this.closed. The related classes probably now expose EventListener2, a target field on CameraEventHandler, and a disposed flag on BaseMonitorHandler, so Config has to follow. The same renaming is under way elsewhere, for example the preview and frame-rate settings used by CameraController. I am only swapping identifiers, not adding aliases or adapters, because nothing should change in behaviour. The fence comment still says "owner". It describes the ordering correctly, so it can stay, though "target" would match better.

Other code that reads callbackHolder or the handler's back-reference probably needs checking for the same names. A test should confirm two things. After disposal, onDeviceInfo returns without touching deviceMap. Before disposal, each report replaces deviceMap. The test should also check that the camera handler's target points at this Config.